This file still imports Theme and ThemeManager from skin, its helpers from utils, and PlayerSettings from utils. The project is consolidating those classes into common packages. Its imports need to follow the move, or the file will not compile and the codebase will stay split across inconsistent package names.

The file currently imports Theme and ThemeManager from skin. It imports ArgumentCache, DensityUtils, DrawableUtils, PlayerSettings, ScreenUtil, StatusBarUtil, ToastUtils and ViewUtils from utils. Across the codebase these classes are being gathered into single packages. Theme classes go into theme and general helpers into util. PlayerSettings goes into its own settings package rather than util, so I have to place that one on its own and not swap prefixes blindly. The R import and widget.WidgetItem stay as they are.

This is an import-only fix. The class names do not change, so nothing in the body should need edits. I still want to confirm that each moved class exposes the same members it had before, and that nothing in the file uses a fully qualified old name. There is no behaviour to test. A clean compile of this file, and of the other files being moved in the same effort, is the real check.